The GIF tabs screen and its sibling tab fragments call a set of short, unclear names such as s(), k(), F1(true), q(), d(), g.h.e.a.d and ViewPager.j_2 where the standard AndroidX fragment, pager, search view and colour APIs are expected. This makes the code hard to read and probably keeps it from building against the AndroidX libraries it imports. I want these screens to use the proper public API names throughout, with unchanged behaviour: three GIF tabs, highlight kept in sync with the pager, and search submission opening the GIF search screen. The shared search text field should also have a clearer name.

GifTabsFragment builds a three-page ViewPager with latest, popular and rated tabs. It highlights the selected tab in selectTab and registers a search listener. On submit, that listener stores the query in a static on AppConfig and starts SearchGIFActivity. The logic is sound, but nearly every framework call goes through an unclear short name. The adapter extends s, is built from s(), and overrides q and d. The listener implements a and b. Colours come from g.h.e.a.d(k(), ...). The page listener is ViewPager.j_2 with methods a, b and c, and the options menu is enabled through this.F1(true). None of these match the AndroidX types the imports point to, so the file most likely fails to compile and is certainly unreadable.

The fix is to map each call to the real API by what the surrounding code clearly intends. For the adapter, that means FragmentPagerAdapter with getItem and getCount, keeping WallpaperListFragment.newInstance(position) and the count of 3 so the pages still match the three tabs. For the search listener, onQueryTextChange returns false and onQueryTextSubmit returns true, as today. For the pager, addOnPageChangeListener with an OnPageChangeListener. The method that calls selectTab(i) becomes onPageSelected, because its comment says the page index drives the tab highlight. The other two become onPageScrolled and onPageScrollStateChanged, matched by signature. F1(true) becomes setHasOptionsMenu(true) so the fragment's search menu is still offered. For colours I use ContextCompat.getColor with the activity rather than adding a local helper, because the call sites are few and the framework call reads clearly.

For the fragment manager I choose getChildFragmentManager(). The pager lives inside this fragment's own layout, so its pages belong to this fragment's child manager. A parent or activity manager would leave the page fragments with the wrong owner when this fragment is replaced. The same choice applies in FavouriteTabsFragment, whose adapter, page listener and tab colours get the same treatment. GIFsDetailsActivity has matching renames as well, including addOnPageChangeListener and setDisplayHomeAsUpEnabled.

I am also renaming the static AppConfig.searchText to searchQuery, and I am updating the comment that says the query must be set before startActivity. That field lives in AppConfig and is read by SearchGIFActivity, so both still need a look to make sure every reference moves to the new name. Otherwise the search screen would read nothing.

On edge cases, getActivity() can return null if selectTab runs after the fragment is detached. It is only called from tab clicks and onPageSelected while the view exists, so I keep getActivity() to match the context usage elsewhere in these fragments. The single-argument FragmentPagerAdapter constructor is older API, but it preserves the existing page lifecycle, so I leave switching to the behaviour-flag constructor for another change.

A test should check several things. The adapter reports 3 pages and getItem hands each position to WallpaperListFragment.newInstance. Selecting page 0, 1 or 2 gives the accent colour and selected background to exactly one tab and white to the other two. Submitting a query sets AppConfig.searchQuery before SearchGIFActivity starts and returns true, while text changes return false. Swiping the pager and tapping a tab should always agree on the highlight.